Several Robolectric job tests each carry their own private way of finding "the activity the app just started". The settings test has one, and the sign-up, home and rituals tests have their own under different names. The copies can drift in how long they wait, whether they skip unrelated launches, and how they fail. I want one shared behaviour that every test uses: wait for the next started activity of a given class, skip any others, and fail clearly when it never comes. Later tests can then rely on it and not copy it again.

Today the settings test defines a public static `started(Class<?>)` at the bottom of the class. It drains `shadowOf(Launch.app()).getNextStartedActivity()` inside `Launch.runUntil` with a 15_000 ms budget. Any intent whose component class name does not match is dropped, and the first match is kept. If nothing matches in time, it throws an AssertionError naming the simple class name followed by "was not started". Every navigation check in the file goes through it. That covers the settings screen opened from the dashboard, the subscription screen, CreateAlarm, LocationSearchActivity results, ReorderDashboardActivity, and the calendar flow's login, success, edit and FAQ screens.

The problem is duplication rather than a bug in this helper. The sign-up test has `next`, the home test has `startedIntent`, and the rituals test has `assertStarted`, all doing roughly the same job. The home test also assigns the result and then asserts it is non-null, so its helper may not throw the way this one does. That kind of drift is exactly what I want to stop. `Launch` already holds the shared test plumbing (`open`, `signedIn`, `runUntil`, `texts`, `row`), so that is the natural home for this helper.

I could leave the helper here and point the other tests at `SettingsJobsTest.started`, since it is already public. That would tie unrelated test classes to the settings test and keep the helper hidden in a file about something else. So I will move the logic into `Launch.started` with the same behaviour: skip non-matching launches, wait up to the same budget, and throw when none arrives. Every call site in this file then becomes `Launch.started(...)`, and the local method goes away. Because it was public, I still need to check whether any other class refers to `SettingsJobsTest.started` before deleting it. While I'm in the file I'll also drop the stray double blank line before the first test.

The home test's null-checking style needs a second form that waits a given time and probably returns null instead of failing. That lets its `assertNotNull` messages keep working, so I'll give `Launch` a `startedWithin(type, millis)` for those callers. Only the bare throwing `started` is needed here, because every use in this file is either a plain assertion that the screen opened, reads an extra from the intent, or feeds straight into `Launch.open` or `receiveResult`.

One edge case matters: the helper consumes every intent it passes over, including the ones it skips. The calendar test relies on this. It calls `started(SubscriptionActivity.class)`, then changes pricing and clicks again, then expects `CalendarLoginActivity`. The dark-mode and language tests call `started(DashboardNewActivity.class)` only to prove a restart happened. The shared version must keep exactly this consuming, skip-forward behaviour, or later lookups would see stale intents. Statements that call it without using the result still act as assertions, so the throw on timeout must stay.

As for testing, this is a test-only refactor, so the existing tests are the check. The settings tests should pass unchanged in meaning once they call the shared helper. I'll also run the sign-up, home and rituals tests after their own helpers are swapped. A missing screen should still fail with the "was not started" message rather than a later NullPointerException. Once their helpers are gone, the other test files probably have leftover imports that are no longer used, and those need tidying.